The navigation builder still configures pages through the older page-builder setters: filter keys wrapped in one-element arrays, a "filter key" and "headline disabled" read from the navigation item, and person lists picked by list type. The page builders and navigation items now work with category ids, person function ids and an autorotate flag. List, favorite, hall and font entries from the navigation config should open pages filtered and set up as the config intends. A missing category should leave the list unfiltered rather than filtering on a null entry.

Today each list case in the navigation builder takes `item.getFilterKey()`, shortens it with `shortName` to the part after the last dot, and passes it to the page builder, often wrapped as `new String[]{...}`. The comment on the organization case notes that a null key is passed on as a single null entry. Other cases read `getPersonListType()` for person lists and `isHeadlineDisabled()` for the font page. The hall case builds its analytics page through `setNavigationTarget` and `setHall`. All of these names belong to the older vocabulary, and the page builders and navigation items now expect categories, function ids and autorotation.

The fix is to switch every case to the category-based configuration. Each list keeps `shortName`, but on `item.getCategoryId()`, and passes the single value to that builder's category method. The methods are named differently per builder (`withCategoryIds`, `withCategories`, `categories`, `setCategoryIds`, `categoryIds`), so I have to match each builder exactly and not assume one shared name. Event dates and the input handler's list also set curation from `getEventTypeEnum()`, and the input handler takes the date filter as its scope. News moves to `categories`, `sources` and `groupMode`. Person lists and person favorites use `personFunctionIds(item.getPersonFunctionId())`. The font entry sets autorotation from `item.getAutorotate()` and no longer sets a headline flag. Hall links use `withSortMode(navigationTarget)` and `withFilterIds(hall)`.

I considered keeping the array-wrapping style and adding array overloads to the new builders. That would carry the null-entry behaviour along, which is the thing I want gone. Passing the bare shortened value lets the builder decide that null means "no filter", so the new comments say exactly that. I still need to confirm in each builder that a null argument really leaves the filter unset and is not stored as a null id.

A few cases change more than a name. Organization favorites no longer go through the media player builder: they use `getSearch().inHall(ListFilter.FAVORITES)`, so I should check that this builder produces the organization favorites page and that the plain organization list still uses `getMediaPlayer()`. Category favorites call `setOnlyFavorites(true)` in place of `showFavoritesOnly()`. For country and city, the grouping becomes `setAttributeField` with `setStringProvider`. The lambdas call `getCountry()` and `getCity()`, and the exhibitor model gains exactly those nullable accessors alongside the existing ones. The provider probably has to cope with a null return. The hall case keeps its rule that an unknown or missing target builds no page, while the hall id is computed regardless.

Other work happens alongside this elsewhere. Several list builders rename their `getTitle()` override to `defaultTitle()`, and the base builder gains a plain accessor for the given title, so a title from config wins and the default is only a fallback. Since the builders' setters are being replaced, every other caller of the old names also needs a look. I also expect the navigation item model to expose `getCategoryId`, `getPersonFunctionId` and `getAutorotate`.

A test should build items for each affected type and check:
- A category id like "a.b.c" reaches the builder as "c", and a null category id leaves the filter unset.
- A hall item with an unknown target yields no page item.
- Organization favorites resolve through the search builder with `FAVORITES`.
- The news source id and content type arrive as sources and group mode.
- Event dates carry both categories and curation, and the day-filtered list carries its scope.
- The font page receives the item's autorotate value.